The country selection bottom sheet no longer matches the shared models it relies on. The country model, the list-item model, the design-system list-item component and the sheet's view-state text fields have all had properties renamed, so the sheet and its preview no longer compile against them. The sheet also needs three pieces of content: a text search field labelled from the view state, a "nothing found" message when a search returns no countries, and consistent spacing above the list of results. The sheet should build again and render these states correctly, so users can search for and pick a country.

This file builds the country selection sheet from LazyListScope helpers such as countrySelectionItems and countrySelectionSearchInput. Each row is a TGListItem with a clickable modifier and the test tag "country_selection_search_result", and a divider follows every row except the last. The preview builds a base CountrySelectionListItem for the United Kingdom and copies it for Lithuania, Poland, Romania, Russia and the US, changing only the flag icon. All of this still uses the old names: Country takes a `key`, ListItem takes the flag icon as `content`, and TGListItem takes its model as `listItem`. Those models have since changed, so the file is now out of step with them.

The first step is a mechanical alignment. Country now uses `code`, the leading icon of a ListItem is now `prefix`, and TGListItem now takes `item`. I update the preview and the row call to use these names and leave everything else the same: the click handler, the semantics and test tag, and the last-row divider check against `state.items.size - 1`. In the view state's Text, `searchLabel` becomes `searchTextLabel` and `toolbarTitle` becomes `sheetTitle`. Any place in the sheet that reads those two fields needs the same update. I still need to check the view model and any other screens that build this Text.

Next is the content the sheet has been missing. I want three small private composables, each taking exactly what it needs. The first adds empty space above the items, sized by `itemsTopPadding` from the sheet's dimensions. The second shows `state.text.nothingFound` in TGBodyMRegular with the TGBw700 colour, padded horizontally by `sidePadding` and vertically by `titleTopPadding`. The third wraps TGInput as a full-width TEXT input, labelled by `searchTextLabel`, with side padding and `inputTopPadding` above it. It forwards `it.text` to `onSearchQueryChange`.

The LazyListScope helpers could hold this UI inline, but I prefer separate composables for two reasons. The item lambdas stay short, and typography, colours and dimensions are passed in explicitly instead of being looked up again inside each lambda. That also makes each piece easy to preview or test on its own. Whether the existing helpers should call these new composables, or keep what they do today, still needs a look across the rest of the sheet.

There are a few edge cases. The view state sets `showNothingFound` only when the query is non-empty and `searchItems` is empty, so the nothing-found text must sit behind that flag and never appear for an empty query. The search input passes no current value to TGInput. I need to confirm that TGInput keeps its own text state, and that the value type it emits has a `text` property. If it does not keep its own state, the field would lose its contents when the sheet recomposes. The new `title` property on CountrySelectionListItem returns an empty string unless the description title is the Default variant, so any search that matches on it will skip items with other title types.

For tests, the preview should compile and render all six countries with their flags. A UI test should type into the search field and check that `onSearchQueryChange` receives the plain text. It should also check that a non-empty query with no results shows the nothing-found string, and that an empty query does not. The search result tag should still be present on each row, and there should be one fewer divider than there are rows.